SubscriptionOfferInfo uses a raw List for its billing phases, in the field, the constructor and getBillingPhases. Callers get no element type, so every use needs an unchecked cast. The billing-phase list should be typed as a list of BillingPhase, matching the other subscription models, so misuse fails at compile time.

SubscriptionOfferInfo holds token, offerId, basePlanId and billingPhases. The constructor checks each of them for null with getClass, so hashCode can dereference all four. billingPhases is a raw List in the public field, the constructor parameter and getBillingPhases. Nothing tells a caller what the list holds. A wrong element type only shows up at runtime, and callers that iterate the phases have to cast. The sibling SubscriptionBasePlanInfo is getting the same treatment: List<BillingPhase> for its phases and List<SubscriptionOfferInfo> for its offers. Typing this class keeps the two consistent, and the typed offers list then carries typed phases all the way down.

I'm only adding the generic parameter. Field assignment, the null checks and FACTORY stay as they are. Since generics are erased, runtime behaviour and equality are unchanged. Callers passing raw lists will still compile, with warnings. SubscriptionOfferInfoFactory and anything that builds these objects should probably be checked so it passes List<BillingPhase> without casts. A test could build an offer with two phases and assert getBillingPhases returns them in order, and that a null billingPhases still throws NullPointerException.